Several methods in the database helper class `Baza` have parameter names that suggest numeric row ids when they actually carry text. `deleteTabela` and `deleteTabelaNapredni` take a table name. `vstaviVrstoLesa` and `vstaviKvalitetoLesa` take the species or quality text itself. `vstaviPodatkeHlodNapredni` takes the species and quality values, not their ids.

This misleads anyone reading or calling the code. Passing an id where a table name is expected would break the `DROP TABLE` statements. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Here is what the code does now. `deleteTabela(iD_podatka)` first deletes the registry row in `DATABASE_TABLE` where `KEY_IMETAB` matches the argument. It then runs `"DROP TABLE "` with the same argument concatenated in. `deleteTabelaNapredni` runs three DROP statements first, for the tables returned by `getDinamicnoTabLastnikov`, `getDinamicnoTabKupcev` and `getDinamicnoTabPrevoznikov`. Only then does it delete the row in `DATABASE_TABLE_NAPREDNI` and drop the main table. So in every case the argument is a table name. `vstaviVrstoLesa` and `vstaviKvalitetoLesa` put their argument straight into `KEY_VRSTA_LESA` or `KEY_KVALITETA` as the stored text. `vstaviPodatkeHlodNapredni` does the same with its `idVrstaLesa` and `idKvaliteta` arguments.

The root problem is naming. `iD_podatka` and the `id` prefixes tell a caller to pass a row id. The javadoc above `deleteTabela` already says the value is concatenated as a name and must be a valid table identifier. The comment on `vstaviVrstoLesa` already says the argument is stored as the species text. So the signatures contradict their own documentation. A caller who trusts the name and passes a rowid gets a failing `DROP TABLE`, or stores a number where text belongs.

I'll rename the parameters to match their content. The delete methods get `imeTab`, which is already the name used for the table argument in `vstaviPodatkeHlodNapredni` and elsewhere in the class. The insert methods get `vrstaLesa` and `kvaliteta`. I considered two heavier alternatives. One is checking that the name looks like a valid identifier. The other is wrapping table names in a small type. Either would change behaviour or ripple through every caller. This task is about clarity only, so plain renames are the right size. Java parameters are positional, so no call site has to change for these methods to compile.

The main thing to keep intact is statement order in `deleteTabelaNapredni`. Its comment explains that the three helper-table lookups read the registry row, so they must run before that row is deleted. Only the identifier changes, not the order. The lack of a transaction also stays as it is. Every use of the old name inside each method body has to be replaced, so that no stray reference to `iD_podatka` is left behind. The `KEY_IMETAB+"=?"` selection keeps its bound argument.

Call sites in other classes probably use equally misleading local names. `FragmentUrediHlodNapredni` stores the owners, buyers and carriers table names in a variable called `tempID`, and that should become something like `tabelaOseb`. Similar vague names in other fragments are worth renaming in the same pass, such as `titleString`, `slop` and `vrstaLesaKratko1`. Some signatures elsewhere touch list order, such as the `SeznamAdapterNapredni` constructor. Any change like that needs a check of every caller, because swapping arguments of the same type compiles silently.

A test should pin down that behaviour is unchanged. `vstaviVrstoLesa` and `vstaviKvalitetoLesa` should store the given text and return a row id, not -1. `vstaviPodatkeHlodNapredni` should write the species and quality strings into the right columns. `deleteTabela` should remove both the registry row and the named table. `deleteTabelaNapredni` should also drop the owners, buyers and carriers tables, which confirms the lookups still run before the registry row is deleted.